Several account calls in the user service still send credentials in the request URL. These are the password when binding by Tuyoo ID, checking or changing a password, binding a social account or swapping the bound mobile, plus the social-network token and SMS code on some of them. Because they are GET requests, those values land in the query string. There they can be kept by server access logs, proxies, caches and debug output. I want these values sent in the request body, so that no request URL carries a password, SNS token or SMS code on these calls. Behaviour for callers must otherwise stay the same.

Every affected method in UserService is now declared with @GET and takes all its arguments as @Query. The URL ends up with passwd on bindByTyId, v6BindBySnsId and exchangeMobile, and password on checkPassword and changePassword. v6BindBySnsId also puts snsToken and its extra channel map (@QueryMap) there, and exchangeMobile puts vcode there. The doc comments even state this outright. So the cause is plain: a GET has no body, so the only place for these values is the query string.

Each of these endpoints becomes @FormUrlEncoded @POST. Only the sensitive arguments move to @Field, and the identifying ones stay as @Query: appId, clientId, mobile, userId, deviceId and the like. One could move every parameter into the form body, or build a JSON body with @Body. But that means a bigger change to what the server reads and to every caller's argument shape. Keeping the method signatures identical means the callers in the SDK don't change at all. I am assuming the server reads these parameters from either the query or a form body on a POST. That needs confirming against the backend before relying on it. For v6BindBySnsId the extras map moves to @FieldMap, since the channel's ids and extras can be as sensitive as the token. checkPassword's extraParams @QueryMap stays where it is.

Retrofit has a few rules to keep in mind. A @FormUrlEncoded method must have at least one @Field, and each of these has one. A @Field with a null value is skipped and not sent, so a missing password simply drops out as it did before. @FieldMap, like @QueryMap, throws on a null map or a null key or value. So whatever callers pass to v6BindBySnsId today, their behaviour should carry over. exchangeMobile points at "/open/v6/user/unbindMobile" with a leading slash, unlike the others. That path form stays as it is. Only the method and parameter placement change.

Requests here also pass through the SDKWrapper interceptor, which puts common parameters in and computes a "code" value from params when encrypting. I need to check that moving values from query to body doesn't change what that code is computed over, or the server may reject the signature. The other calls sharing this interceptor show how POST bodies are already handled, and those should be the reference. The doc comments on each method also have to change, since all but changePassword's currently describe the password travelling in the URL. The Field, FieldMap, FormUrlEncoded and POST imports come in with this.

Tests should check that each flow still succeeds end to end. They should also check that the last recorded request to each endpoint has none of the secret parameter names in its query string. For bindByTyID and checkPassword that means no passwd or password. For unbindMobile it means neither passwd nor vcode. For bindBySnsId it means no passwd, userPwd or snsToken. For changePassword the new password value itself must not appear in the query. The existing check on checkPassword still has to find userId among the request params, which confirms that the non-secret fields still arrive.

I'll leave the other parameters alone. The goal is narrowly to keep credentials out of URLs with the smallest server-visible change, not to redesign these endpoints.